The app still imports the player SDK from the `com.branovex` packages, but the player library it needs to build against is published under `com.castlabs`. Every player-related reference, starting with the live TV player fragment's view binding, needs to point at that package so the app compiles and runs.

LiveTvPlayerFragment_ViewBinding binds R.id.player_view with `Utils.findRequiredViewAsType` and casts it to PlayerView, which is currently imported from com.branovex.android.player. Its comment also says the layout element must be a branovex PlayerView. The class name and package layout under com.castlabs probably match, so swapping the import is enough here. The binding call and the field stay as they are. I also update the comment so it names castLabs.

This has to happen everywhere at once. Other fragments and views reference AbstractPlayerListener, PlayerController, the DRM and ABR config classes, the IMA and googlecast plugins, and StringUtils. BranovexPlayerException becomes CastlabsPlayerException in onError overrides. The layout XML's player_view tag probably also needs to reference the new class, otherwise the cast in the binding fails at runtime. That needs a look. A build plus opening the live TV screen should confirm that the binding resolves.